On the multi-city flight search, adding or deleting a leg does not always update the rows on screen. The row list can stay stale or animate wrongly until something else forces a refresh. The rows should reliably reflect each added or removed leg as soon as the search page changes its list.

At present, `setup` passes the page's `multiCityList` straight into `updateCities`. The search page keeps one list and mutates it in place when a leg is added or deleted. `updateCities` works out whether a row was added or removed by comparing the list it currently shows with the one it is handed. If both references point to the same mutated `ArrayList`, that comparison always sees equal sizes and contents. So no insert or remove is detected, and the recycler is not told about the change. The same aliasing probably also causes the visibility check of the add button against `maxCitiesVal` to lag.

The fix is to hand `updateCities` a fresh `ArrayList` copy in `setup`. The view then owns a snapshot that the page cannot change under it. I prefer this to making the page build a new list each time, because that would push the burden onto every caller. I also prefer it to an unconditional full refresh, which would lose the targeted animations that `notifyRecyclerSafely` defers around. The copy is shallow, so an edit inside a `FlightSegment` is still shared. That seems fine for add and delete detection. I'll document the reason on `setup`. A test should mutate one list, call `setup` twice, and check that an added or deleted row is reported.